The request helpers and the API controller are called through several overlapping names with differing argument lists. Every caller, including this font-update worker, should use one consistent set of request calls. Request codes, parameters and response routing must stay unchanged, so behaviour is preserved.

Today the worker fetches data with mAPIRequestController.getData(139, params, this). That call passes the params map directly and registers the worker as the listener. The comment says notifySuccessResponse matches request type 139, so the code must stay 139 and the worker must remain the callback. On the unified controller, sendGETRequest probably takes extra query data as a string rather than a map. I turn the map into "&key=value" pairs and set networkCallback to the worker in an apply block before sending. Keys and values are joined as-is, without encoding. I still need to check whether getData encoded them, because a module value with special characters could change the query.

The 651 call through ApiRequestHelper.sendRequest needs one more null slot before the JSON map, as at the other call sites. jsonParams also needs a cast to HashMap<String, *> to fit that parameter. The trailing 188 stays. A test should check that request 139 carries the module parameter and its response still reaches notifySuccessResponse. It should also check that 651 sends the rtl font JSON for defaultTemplateID.